When the cache repair screen finishes, it reports a result code that no longer means "go back". The host now appears to treat that code as the option purchase offer. After a repair completes, the user should simply return to the previous screen. The repair screen also needs to keep working with the host's renamed listener callbacks.

Right now RepairFragment runs CacheRefreshLoader behind a spinner and locks orientation through activityListener.lockOrientation. When loading ends, it puts result_code 6 into a Bundle and passes it to activityListener.onResult. In onResume it reports section 10 through resultListener.onSectionAttached. The result codes are being reassigned alongside this work. SumUpFragment now sends 6 as the option-001 purchase offer instead of -1, so a repair that still sends 6 would probably land the user on the purchase offer. The repair should report -1, which now means return to the previous screen. The loader yields Void, so there is still no success check, and -1 is sent whenever loading finishes. I'll update the class comment and the inline comment so they match.

The host-facing callbacks are also changing names across the fragments. onSectionAttached becomes onProgressUpdated, lockOrientation becomes onSectionChanged, and onResult becomes onArgumentsReady. This fragment has to follow, or it won't compile. The section number 10 and the orientation value passed stay the same. The host's handling of -1 and 6 still needs a look. A test should pin down that a finished repair delivers result_code -1 and no longer 6.